When a test starts the app as a new process, EventBus's default instance survives from earlier tests. Subscribers an earlier test registered, or its leftover state, can still receive or affect this test's events. Each fresh start should begin with an empty event bus, just as a real new process would.

NewProcessPlugin already resets the statics an earlier test's start filled. It forgets the ScreenApiServer clients and clears fields such as NetworkChangeReceiver's instance, StartupPopupManager's instance and FileProvider's sCache, so the next start builds them again with its own application. EventBus keeps its singleton in the static defaultInstance, so subscribers registered by earlier activities or fragments probably stay attached. Events posted in a later test could then reach stale objects holding the old application.

The simplest fix matches the existing pattern. I clear org.greenrobot.eventbus.EventBus's defaultInstance to null through the same reflective clear helper, so getDefault() makes a new bus on next use. I prefer this to unregistering each subscriber, which would mean knowing every one of them. I also update the class comment to list the event bus and its subscribers. A test should check that a subscriber from one start gets no events posted after the next start. Separately, nextStarted in EarnMoneyJumpsTest now skips started intents that have no component, such as the start's permission request. That still needs checking alongside this change.